After the pages data is refreshed, group audio indicators stop updating. The audio observer is detached from every group's cached audio live data, but the stale cache entries and audio states stay around. Later conversions of those groups therefore never observe their audio again. Indicators should resume live updates after a refresh.

Right now `refreshLiveData` only calls `removeObserver(audioInfoObserver)` on each value in `liveDataByGroupId`. The LiveData entries stay in the map, and `audioIndicatorStates` keeps its old values. The lookup that converts a group probably does a get-or-create on `liveDataByGroupId` and attaches the observer only when it creates a new entry. If so, a group that is already cached gets back a LiveData that no longer has an observer. Its indicator then freezes on the stale state in `audioIndicatorStates`. Re-attaching observers in place is an option, but clearing both maps is simpler and resets state consistently, so the next conversion runs the normal create-and-observe path.

Clearing while conversions may happen on other threads is a risk. The map is a plain `HashMap`, so I'm switching it to `ConcurrentHashMap`, which matches `audioIndicatorStates` and `eventEntries`. There is a small window: an entry added after the observer loop but before `clear()` would be dropped while still observed. That probably needs a look at how conversion is called. A test should check that after a refresh, converting a group again observes its audio data, and that a new audio update changes that group's indicator state.